The server-list item holder and several other small include holders each use their own interface and lookup helper instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding, or that asks a holder for its root view, cannot work with them, and lookups go through a separate helper rather than the library one. I want these holders to be usable anywhere a ViewBinding is accepted, with a root view available from each. Bind order, missing-view behaviour and the id reported when a lookup fails must not change.

Today ServerListItemBinding implements BindingHolder, and its factories find children with ViewFinder.findChildViewById. One class serves several layouts, and which view ends up in titleView, firstView, secondView and labelView depends on the factory used. In bindServer, i starts at the first id and ends up naming the first lookup that returned null. In bindSwitch, i is set before each lookup, so on failure it names the id that was not found. Both flows rely on the exact order of the lookups, so I want to keep that order untouched.

The need is compatibility. BindingHolder is a local contract, and anything written against androidx.viewbinding.ViewBinding cannot take this holder. Neither can LinearColumnBinding, TwoTextBinding or SwitchTextBinding, which implement nothing today. I could extend BindingHolder or add an adapter around it, but that keeps two parallel contracts alive. Implementing ViewBinding directly and switching every lookup to ViewBindings.findChildViewById lets the standard library do the work and leaves only one path. The replacement is one-for-one: same view argument, same id, same cast. So the nesting, the null checks and the value of i at failure all stay as they are.

ViewBinding requires getRoot(). For LinearColumnBinding and TwoTextBinding I return the stored root. For SwitchTextBinding I return its ConstraintLayout root, using the narrower return type. ServerListItemBinding has no separate root field. The constructors that keep the root probably put it in titleView, so getRoot() returns titleView. The edge case is bindServer: the comments say it casts the root to LinearLayoutCompat but does not store it, and titleView holds the third image there. getRoot() on a bindServer instance therefore hands back that image, not the inflated root. I will write that down in a doc comment on getRoot so it is not hidden. Any caller that reaches getRoot through a bindServer instance still needs a look, because it would receive an image view where a root is expected.

The same switch has to happen in BindingFactory and every other class that calls ViewFinder.findChildViewById, each with its ViewBindings import. I still need to check whether BindingHolder or ViewFinder has any callers left afterwards. If not, they can go, but that is a separate cleanup. The project also has to have the androidx.viewbinding dependency on the classpath, which probably already holds wherever the import resolves.

A test should pin down a few things. For each factory, a view tree missing one required child should fail and report that child's id, and the reported id should be the same as before the lookup helper changed. A complete tree should bind, with fields filled as the comments describe. getRoot() should return the stored root for the column, two-text and switch holders. For ServerListItemBinding, a test should record what getRoot() returns from each factory, including bindServer.